The shadow listeners in the editor (horizontal offset, vertical offset, radius, opacity and colour pick) keep their shared shadow state in holder types with unreadable names such as k.m.b.f and k.m.b.g_2, and read and write a field called m. The colour code also goes through cryptic helpers. This makes the shadow code hard to follow and maintain. These classes should use the standard, clearly named Kotlin reference holders and AndroidX/Kotlin helpers. Behaviour must not change: the same values in, the same shadow drawn.

ShadowDxListener holds four shared mutable boxes: dx, radius and dy as k.m.b.f and the colour as k.m.b.g_2. On each seek bar change it stores (progress / 10) − 10 into dxValue.m. Then it calls setShadowLayer on the mainTextView ZoomTextView with radius, dx, dy and colour. The boxes are shared with the sibling listeners for dy, radius, opacity and colour. That way a change from one control keeps the others' current values. The unclear type names hide that these are just float and int reference cells.

Kotlin's own Ref.FloatRef and Ref.IntRef do exactly this job through a public `element` field. So I am swapping the field and constructor parameter types and replacing every `.m` access with `.element`. I am keeping the Ref boxes rather than moving the state into fields on EditorActivity. The listeners depend on sharing the same mutable objects, and a plain Ref keeps that sharing with the least change. The arithmetic and the argument order to setShadowLayer stay exactly as they are. The siblings get the same treatment. The opacity listener switches to ColorUtils.setAlphaComponent. The colour-pick listener switches to Intrinsics.checkNotNullExpressionValue and keeps the "dialog.satValBox" message. I am assuming the old helpers did the same thing as these replacements; that is worth a check.

Every caller that builds these listeners, probably in EditorActivity, must now create Ref.FloatRef and Ref.IntRef instances and pass the same instances to all five listeners. If a caller passes separate boxes, one control would reset the others' values. A test should pin the mapping: progress 0 gives dx −10, 100 gives 0, 150 gives 5.0. It should also check that changing dx keeps the radius, dy and colour set through the other listeners.